The uninstall condition crashes with a NullPointerException when the "Uninstall.GD" entry in the install location cannot be listed. That happens when its on-disk case differs from "Uninstall.GD", or when it is a plain file. The check should skip that case, not fail.

The loop matches each entry of `files` against "uninstall.gd" case-insensitively. On a match, though, it builds a fresh `File` from `installLocation` and the fixed name "Uninstall.GD". On a case-sensitive filesystem where the folder is really named, say, "uninstall.gd", that path does not exist. Then `listFiles()` returns null and `.length` throws. The same thing happens if the matched entry is a regular file and not a directory. The code also calls `listFiles()` twice, so the count and the array can come from separate directory reads.

I'll use `files[i]` itself as the goodies folder, since it is the entry that actually matched. I'll list it once and derive `goodiesFileNum` from that array, treating null as zero so the loop simply doesn't run. The `autoDatFile` path further down is still built from the literal "Uninstall.GD", so it has the same case issue. It still needs a look. A test should cover a lowercase folder name and a plain file named "uninstall.gd", and check that neither throws.